The play-recorder has several rough edges. Passing a bare file name with no directory to setDst crashes with a NullPointerException instead of recording next to the working directory. Unplugging the headset is never reported, so listeners only ever hear about connects. When start() fails partway, or after stop(), the native AudioPlayRecord object is left behind instead of being released and cleared. Calling reverbProcess() silently replaces the active recorder. The wanted outcome: bare names work, disconnects are reported as false, failed or stopped sessions leave no recorder behind, and reverb processing leaves the live recorder untouched.

Today setDst builds a File from the path and asks getParent for the directory. For a bare name like "rec.wav" that returns null, and new File(null) throws. The comment even documents the restriction rather than fixing it. Resolving through getAbsoluteFile() before taking the parent always yields a directory, the working directory for a bare name, so the mkdirs check keeps working unchanged. The sibling recorder class has the same code and the same comment, so it gets the same fix.

In start(), once mPlayRecorder is created, the failure branches after Init and after Start return false and leave the half-built object in the field. The doc comment already says the receiver and flag stay registered on failure so the next start() skips re-registering. That part stays. Only the recorder should be released and nulled in both branches, and the doc comment should say so. stop() calls Stop and Release but keeps the reference. Nulling it there means callers and tests can tell that no session is alive, and a stale, released object can't be reused. reverbProcess() assigns a fresh AudioPlayRecord to mPlayRecorder, which drops whatever session is running. It only needs a throwaway instance, so a local variable is right there rather than touching the field at all.

The headset receiver forwards noticeHeadSetEvent(true) only when state equals 1 and ignores everything else. Without a disconnect event the app believes a headset is still plugged in after removal. I'll keep the hasExtra guard, so a broadcast without a state is still ignored. For any state present, I'll pass whether it equals 1, which makes 0 (and any other value) a disconnect.

Other members that touch mPlayRecorder, such as setVolume and getDuration, now may see null after a failed start or a stop. The existing test already expects setVolume to return false and getDuration 0 after a failed start, so those paths probably guard for null, but it's worth a look. Tests should pin down three things. First, a state-0 broadcast after state 1 flips the headset flag back to false. Second, mPlayRecorder is null after stop() and after a failed start() with a missing source. Third, a bare-name destination no longer throws.